The AdMob native ad binding no longer matches the reworked shared native-ad pieces: the renderer contract, the ad config and the native ad wrapper now expose different entry points. The binding therefore fails to build against them. It needs to follow the updated contract so that loading, first render, view registration, impression tracking and refresh-into-the-same-placeholder keep working exactly as before. The Facebook renderer already follows the same contract.

Today `AdmobNativeAd` builds its `AdmobNativeRender` from `adConfig.nativeAdStyle`. `createBinding` returns `renderer.renderAdView(placeholder, this)`, and `bindViews` calls `renderer.onAdShownWithViews`. Wrapped ads come from `NativeAdWrapper.Companion.wrap`. The shared renderer interface now names these steps differently: `createBinding` builds the holder, `registerViews` and `registerView` handle view registration. The renderer also takes the config's `nativeHelper` instead of the style, and wrapping is called directly on `NativeAdWrapper`, probably as a static. So the binding has to call the new names.

I am renaming the call sites rather than keeping old-named aliases on the renderer. Two names for one step would leave the contract ambiguous for every adapter. The logic around the calls stays the same. The renderer is still built before `reset()`, and each call is still guarded by `renderer == null`. `adView3` still stores the placeholder for later refreshes. A refresh is still scheduled only when `loaded` is true. In `onAdLoaded`-style handling, the first ad sets `nativeAd` and flips `bound` once. A later ad replaces the wrapper only when `loaded`, then re-renders and rebinds into `adView3`. Alongside this, the renderers read `loaded` directly instead of `isLoaded()`, and impressions go to the controller's interaction listener. The field's visibility to the renderer still needs a check.

Tests should cover three things. The first load reports once and renders. A refresh after load rebinds into the stored placeholder and does not create a second binding path. `bindViews` schedules the refresh delay only for a loaded ad. An impression on the placeholder should reach `onAdImpression`.